Presenters across the app call the shared `requestNetwork` helper using callback parameter names that differ from class to class: `success`, `successCallBack`, `doSuccess`, `errorHandler`, `failCallBack`, `failBack`. The helper now expects `onSuccess` and `onError`, so every call site has to agree with that naming. In ApprovalWorkOrderPresenter, every call should use those names. Behaviour must not change: each request still calls the same view methods. Keeping one name per callback matters because named arguments must match the helper exactly, and mixed spellings make the presenters harder to read and maintain.

In ApprovalWorkOrderPresenter, every network call goes through `requestNetwork` with named lambdas. The old submit, new submit, dictionary, detail and workflow requests all pass `success = { ... }`. `getWorkOrderDetail` also passes `errorHandler = { _, _, _ -> view.closeProgress() }`. Other presenters use `successCallBack`, `doSuccess`, `failCallBack` or `failBack` for the same slots. That points to a helper whose parameters are becoming `onSuccess` and `onError`. Because Kotlin named arguments must match the declaration, these calls probably stop compiling until they are renamed.

The fix is a rename at each call site: `success` becomes `onSuccess` and `errorHandler` becomes `onError`. Bodies and argument order stay as they are. I could switch to positional arguments, but the lambdas are optional trailing parameters with a three-argument error callback, and named arguments keep the intent readable. The repeated `this@ApprovalWorkOrderPresenter.` qualifier is unclear but harmless, so I leave it alone. The detail error lambda still ignores its three parameters and only closes the progress indicator. No failure callback reaches the view, as the existing comment says. After `getWorkDetailSuccess`, the detail success path still reads `workflow_id` and, when it is non-null, goes on to the workflow lookup.

The other presenters need the same treatment. WorkOrderDetailPresenter's merge call also changes: `successCallBack` becomes `onComplete`, `eachSuccess` becomes `onSuccess`, and the list gets a cast. Any remaining callers of the helper in the project still need a check. A test should pin down behaviour: a successful submit calls `approvalWorkOrderSuccess`, and a failed detail load calls only `closeProgress`. A clean compile across all modules is the main check that nothing still uses an old name.